The unsubscribe callback is hard to read and maintain. It implements a listener interface with an unclear name, both of its callbacks are called `a`, and its logging is two opaque calls whose level cannot be read from the code. It should implement the standard Paho MQTT action listener and log through the Orhanobut Logger API, matching the other MQTT callbacks. How it handles success and failure must stay the same.

Today `UnsubscribeListener` implements `g.a.a.b.a.c_2` and overrides two methods named `a`. The one with a single token argument is the success path. It sets `status.element` to true and logs the topics. The one that also takes a Throwable is the failure path. It only logs, leaving status as it was. The doc comments say the latch is counted down on both paths, so the waiter always resumes. Logging goes through `g_2.a`: first `a("PAPER_CUP_PHONE")`, then `a(...)` or `d(...)`. From those names alone I can't tell which level each message uses. I'm switching to `IMqttActionListener` with `onSuccess` and `onFailure`, which take `IMqttToken`. I'm also using `Logger.t("PAPER_CUP_PHONE")`, with `d` for success and `w` for failure, so the levels are explicit. I'm not keeping a thin adapter over the old interface, because a wrapper would still leave the unclear names in place.

The body logic stays the same: the status assignment, the message built from `holder.request.topics`, and the latch handling. `SubscribeListener`, `PublishListener`, the client class and the logger setup move to the same APIs, so the interface and tag stay consistent everywhere. A test should check three things. `onSuccess` sets status true and releases the latch. `onFailure` leaves status untouched, even when `exception` is null, and still releases the latch. Both paths log under the PAPER_CUP_PHONE tag.